The check that decides whether the cached console manager is kept compares its state against the bare numbers 0 and 1. A reader can't tell which lifecycle states those are, and the check silently breaks if the service state values change. It should use the named service states.

In Server, after looking up consoleManager, the code throws the reference away when getState() returns 0 or 1. The nearby comment explains that a manager in those states is not cached, so the lookup repeats until it reaches a later state. The numbers are magic values, though. Nothing at the call site says what they mean, and if the service state numbering ever shifts, this check would go wrong with no error. The service interface IService probably defines named constants for these states. From the intended meaning, 0 is INIT and 1 is STOPPED, so I'll compare against IService.INIT and IService.STOPPED and add the import.

I still need to confirm in IService that INIT really is 0 and STOPPED really is 1. If they are, behaviour stays identical. I could instead add a helper such as "isStarted", but that widens the change for a single call site. No test should need to change. An existing test that a manager in an early state is not cached would still cover this.